The Robolectric acceptance tests carry journey codes such as J15, J21, J24 or J58 in their method names and class Javadoc, for example j15OpeningADoorOfTheDefaultCommunityIsLoggedAndListed. Those codes point to a numbering that means nothing to someone reading the test file or a failing test report. They also make the names longer and harder to scan. I want every test named purely for the behaviour it checks and every class comment to describe its subject in words, with no J-numbers anywhere in the suite. Nothing the tests do should change.

Each test class in this community test file is a Robolectric class, and its methods drive a simulated Phone through the app. Today each method name starts with a journey code: j15 for the door lock, j21 for owner certification, j22 for my properties, j23 for notices, j25 for visitors and j26 for contact and metro. The class Javadoc lists the same codes in front of each topic. The other test classes follow the same pattern: AddressTest (J53), SettingsTest (J09–J11), ShopOrdersTest (J46, J52), RepairTest (J19, J20), GroupChatTest (J24) and MessagesTest (J58, J03).

These prefixes are noise. The rest of each name already says what is verified, such as "certifyingARoomChosenNearbyAddsItToMyProperties". The number only ties the test to an external list that a reader has to look up. A surefire report ends up showing names like j25ADeleteWith… where the code hides the meaning.

The simplest fix is to drop the lowercase jNN prefix and lowercase the first letter of what remains. That keeps the methods valid Java identifiers in camelCase. For example, j22AMemberNeedsAnIdentityAndARegisteredPhone becomes aMemberNeedsAnIdentityAndARegisteredPhone. In the Javadoc, I remove each "Jnn " token and capitalise the start of the sentence. Commas then join topics that used to be separated by codes, so "J15 door lock, J21 owner certification…" reads "Door lock, owner certification…".

I could instead group tests by journey with nested classes or @Category annotations, which would keep the grouping machine-readable. I decide against that. The grouping already lives in the class split itself: CommunityTest, RepairTest, GroupChatTest and so on. Adding structure only to keep a number nobody asked for is not worth it.

Some details need care. Test bodies, the Phone helpers, the community() and all() helpers, and the server fixtures stay untouched, so behaviour cannot move. The renamed methods within one class must stay distinct. They do, because no two of them shared a suffix. The JUnit @Test annotations stay in place.

Outside Java, I still need to check a few things. Any Gradle test filters or CI scripts that select tests by the old names, such as a pattern on "j15*", would silently match nothing after the rename. Docs or comments elsewhere that cite a method by its old name would go stale. A project-wide search for the old identifiers and for "J" followed by two digits in the test sources should catch these. In MessagesTest, the J58/J03 split becomes "The message centre and its red dot; a push arrives…", and the semicolon keeps the two topics apart. ShopOrdersTest keeps its mention of 商城待付款 and of JDOrderTest in the Address comment, since those name real screens and classes rather than codes.

No new test is needed. The check is that the suite compiles and runs the same number of tests, all passing, under the new names. A report showing the same count and no j-prefixed names confirms the rename is complete.